The six-slot collage screen loads its photos through a chain of calls with unclear single-letter names (`com.d.a.t.a(...).a(...).b(...)`). Nobody can tell from reading them what each step does. The same unreadable pattern appears in the sibling collage fragments. That makes the image loading hard to review, debug or adjust.

I want these loads written against the image library's documented, named API. Behaviour must not change: each slot still shows the add icon while loading, shows the no-image drawable on failure, and gets its photo sized to 700 by 700.

Right now each of the six image views in this fragment is filled by one chained call. It starts from `com.d.a.t.a(getActivity())`. It wraps `uris.get(i).toString()` in a `File` and passes that in. It then calls `a(700, 700)`, `a(R.drawable.ic_add)`, `b(R.drawable.no_image)` and finally `a(imageViewN)`. What these names mean is unclear. From the argument types I read them as a load-from-file, a resize, a placeholder, an error drawable and a target view. That shape matches Picasso's request builder, so I'll write the calls as `Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.drawable.ic_add).error(R.drawable.no_image).into(...)`.

I'm keeping everything else on these lines exactly as it is: the same `File` built from the Uri string, the same 700 by 700 size, and the same two drawables. The goal is readability, not a behaviour change. I won't switch to `load(Uri)`, even though the comment notes that entries must be plain file paths. That would change which inputs work and belongs in its own discussion. I'm also leaving the six-call layout alone and not folding it into a loop. Keeping the shape makes each line easy to check against its old form.

The same chain appears in CollageFragment23, 26 and 32, and they get the identical rewrite along with the Picasso import. Other fragments probably still use the old form and should be checked. I also need to confirm that the build declares Picasso as a dependency under that package name, and that `Picasso.with(Context)` exists in the version in use. The existing constraints stay as they are. Indices 0 to 5 still require at least six Uris, and the tags are still set after the load calls, so onClick and onDrag do not depend on images finishing.

A test should pin the visible outcomes for each slot. A valid file path ends with that photo shown at 700 by 700. While the load is pending, the slot shows `ic_add`. A missing path ends with `no_image`. Each view's tag still equals its Uri afterwards.